The PlayerUtils helpers carry names that hide what they do. Examples are rememberScrollState, toSpanValue and compareTextRange, which actually yields a typeface style. One caller also goes through a separate scroll-state helper. The names should state each helper's purpose, and every scrollable sheet should get its scroll state from the same place.

In this sheet the sheet modifier is built from a full-width modifier wrapped by PlayerUtils.scrollModifier, with the state taken from PlayerUtils.rememberScrollState(composer) and the flag true, then padded by 20 and 8. The code works, but the names in PlayerUtils have drifted from their jobs. compareTextRange returns an Android typeface style, toSpanValue yields the value a grid span is built from, and SyncGroupContent calls verticalScroll while other places call scrollModifier. NowPlayingContent also pulls its state from scrolling.ScrollHelpers. I would rather rename than add wrappers, because leaving the old names as aliases keeps the confusion alive.

So the scroll-state helper becomes rememberScrollingState, and every caller moves to it. That covers this sheet and ContentRenderer, StreamingStatusSheet, PlayerSettingsContent, SyncGroupContent and NowPlayingContent. The span and typeface helpers get clearer names at their call sites too. Each call keeps its arguments, and the remembered state is still per composer. A test should check that these sheets still scroll and restore their position the same way. Any remaining uses of the old names elsewhere still need a look.